The latest_status JSON writer no longer fits the station health model. The overall status object (state, trigger, timestamps, skip reason, counts, per-station results) now uses different type and field names. Per-station entries now use the summary type, with preferred and fallback state fields. The writer should accept the current status object and read its renamed fields. The JSON it emits must keep exactly the same keys and null handling, so that anything reading latest_status keeps working unchanged.

Today `toJson` takes a `StationHealthResultSummary` and reads `startedAt`, `completedAt`, `attempted`, `playable` and `results` from it. It casts the first 8 results to `StationCheckResult` and reads `preferred` and `fallback` from each. The health model has moved on. The top-level object is now `StationHealthStatus`, with `startedAtEpochMs`, `completedAtEpochMs`, `attemptedCount` and `playableCount`. Each entry in its `results` is a `StationHealthResultSummary` with `preferredState` and `fallbackState`. So the writer's parameter type, its field reads and the element cast all point at the old shapes.

I could add a small adapter that rebuilds the old objects from the new status, but that keeps a dead type alive for one writer. I'd rather have the writer read the new fields directly. The output keys stay as they are: "startedAt", "completedAt", "attempted", "playable", "preferred", and the rest. The JSON is the contract, and the renamed fields are an internal concern. UI code wants a single entry point that takes the status. A thin wrapper that calls `toJson` gives it that without duplicating any logic. The `UiActionHandler` call sites still need a look to confirm they pass the status object.

The edge cases all stay the same. A null trigger, skip reason or fallback is written as JSON null. Null timestamps are written as JSON null rather than omitted. Only the first 8 results go into the array, via `q4.l_2.L(summary.results, 8)`. A test should build a status with nulls in every optional slot and with more than 8 results. It should assert the key set, the JSON nulls, the array length, and that `attemptedCount` and `playableCount` land under "attempted" and "playable".